The coach's "Training scores" check on an athlete's profile can tap the tab before the profile's reports have arrived. A tab built too early may show the generic error instead of the load. The test should wait for the report, then show the Foster load without that error.

Today theCoachReadsTheAthletesTrainingLoad opens Anna's profile and taps "Training scores" right away. It then waits for "Foster training load" and "55.0". The reports load together with the profile, so the tab can be built before they arrive. A waitForText that eventually sees the numbers does not prove the screen is clean, because the error message could sit alongside them. I won't wait on UI text, since that text is exactly what may be missing or wrong. Instead, before the tap, I use Drive.waitFor on the backend stub's recorded requests until one has a path starting with "/training-performance-report".

After the existing checks that "Total" and "55.0" appear in the six texts starting at "Foster training load", I assert with assertFalse that "Something went wrong. Please refresh your data." does not appear. Only a failed load should show that message, so this pins down that this successful load does not show it. The change needs the assertFalse import.